The interstitial ad screen is unreliable on two fronts. If the ad image fails to download, nothing happens: the user gets no message and keeps waiting until the 10-second timeout, if it ever shows. Also, the load-timeout check can still run after the screen is closed, touching a dead activity and leaking it. The wanted outcome: an image load failure immediately puts the screen into its "加载失败，点击屏幕退出" tap-to-exit state with the text visible, and leaving the screen stops any pending timeout work.

Right now `MzwInterstitialAdActivity` starts an anonymous `new Timer()` after `getAdInfo()`. If `loadFlag` is still false, the timer drives the tap-to-exit state through `handler` message 1. Nothing keeps a reference to that Timer and nothing cancels it. If the user backs out early, the task still fires against a finished activity, and the Timer thread holds the activity in memory. The two image-loader `onLoadingFailed` callbacks either only log "--------FAIL" or do nothing, so a failed image is treated as "still loading". Message 1 also sets the text and `clickFinishFlag` but never makes `interstitialAdTextView` visible. Message 2 hides that view, so if it has run first, the failure text would be invisible.

I'll keep the Timer in a field and cancel it in a new `onDestroy` before calling `super.onDestroy()`. That matches what I'm doing in `InterstitialAdActivity`, where the timer becomes a field and is cancelled in its `onDestroy`. For failures I'll send message 1 from both `onLoadingFailed` callbacks, reusing the existing failure path instead of adding a new state. Message 1 will explicitly set the text view to visible. Handler messages already queued after destroy are a separate, smaller issue that I'm not addressing here.

A test should check three things. A failed image load shows the tap-to-exit text with the view visible and `clickFinishFlag` set. A tap then finishes the activity. Finishing the activity before the timeout means the timer task never runs.